Every serialization class creates its rights object and property maps with a hard-coded marshalling version of 6. If the repository's current marshalling version changes, each of these classes has to be found and edited by hand, and any one that is missed falls silently out of step. The classes should instead follow the repository's current marshalling version from one place.

In Application, the rights field is built with IResourceFactory.instance().createObjectRights(6), and extraProperties with createMapStringObjectPropertyValue(6). The same literal 6 turns up across the package: in CrystalReport, Category, Folder, FCAbstractObject, LightUniverse, PdfDocument, DataConnection, MetaDataDataConnection, CCIS, CommonConnection and XlsDocument. Nothing ties that number to the repository's current marshalling version, so bumping the version means hunting down every call site. I will pass REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION from com.bo.repo_proxy instead, and import it into each class. I prefer this to a local constant in each file because a single shared symbol keeps all the classes in step.

Behaviour stays the same only if that constant currently equals 6, so I need to confirm its value. Some comments, such as the ones in PdfDocument and CCIS, mention version or argument 6 explicitly, and they may go stale if the version moves. A test should check that newly built objects receive rights and maps at the current version. It should cover both plain field initializers and constructor assignments such as the one in XlsDocument.